On the cinema watchlist phone screen, leaving and quickly returning can leave the list empty or broken. When the screen pauses, a delayed job detaches the list adapter about a second later. If the screen resumes within that second, the job still runs and detaches the freshly attached adapter. Separately, the screen stays registered as a listener on the TV program remember broadcast after it is destroyed, which keeps it alive and lets callbacks arrive on a dead activity. Both should be fixed.

In onPause the activity posts an anonymous Runnable to aRecyclerView with a 1000 ms delay. The comment says the adapter is detached 1000 ms after stop rather than at once. Nothing keeps a reference to that Runnable, so it can never be cancelled. If the user comes back within that window, the resume path reattaches aAdapter with setAdapter, and then the pending job fires and tears it down again. The fix is to keep the posted Runnable in a field, aDetachAdapterRunnable, assigned inline in the postDelayed call, and to call removeCallbacks with it just before setAdapter. I prefer this to detaching at once, because the delay is there on purpose. Removing a callback that has already run does nothing, so a stale field is harmless. Re-posting in a later onPause simply overwrites the field.

The activity also registers itself on aTVProgramRememberBroadcast somewhere, probably during setup, but never unregisters. I add onDestroy to call removeListener(this) when the broadcast is non-null, then call super. The registration path still needs a look, to be sure it is a single add that this removal balances. A test should pause, resume within the delay, and check that the adapter stays attached. It should also check that after destroy the broadcast no longer holds the activity.